The leaderboard screen, along with several other fragments, crashes with an IllegalStateException ("Fragment not attached to a context") when a network call returns after the user has left the screen. The response and failure callbacks look up error strings through the fragment's own resources. If the fragment is detached by the time the reply arrives, that lookup throws and takes down the app. Late responses should still show their session-expired, server-error, something-went-wrong or no-record messages, or at least they should not crash.

In LiveLeaderBoardFragment the Retrofit callback handles a few cases. A 200 with success "false" and an "Invalid Token" message shows the session-expired dialog. A 500 shows the internal-server-error dialog. Other bodies with a message show that message. A response that falls through resets the fields and shows the something-went-wrong toast. onFailure shows the no-record toast. All the fixed strings come from the fragment's getResources(). That call goes through requireContext() and throws once the fragment is no longer attached, and an async callback can easily land after the user has navigated away.

The fix is to take the strings from mContext.getResources(). mContext is already held and passed to every Utils dialog, toast and hideLoading call here, so the message lookup no longer depends on the attach state. Another option is an isAdded() guard that bails out early. I'm not choosing it because it would also skip Utils.hideLoading and would silently drop the session-expired dialog, which still matters after leaving the screen. HallOfFameFragment, FragmentEarnAndFun, ProfileFragment and DashboardFragment use the same pattern, so they get the same replacement. Further files probably do too, and I still need to look at them.

Edge cases: mContext has to be non-null. I need to check where it is assigned, probably onAttach or onCreateView, and make sure nothing clears it on detach. If it is an Activity that has been destroyed, showing a dialog may still fail. That is a separate problem and this change does not address it. A test should detach the fragment, then deliver a 500 response and then a failure, and confirm that no exception is thrown and that the loading indicator is hidden.